Several use cases take a bare, unqualified CoroutineDispatcher in their injected constructor. One is the onboarding GetOwnTuyaDevicesUseCase. When the app binds more than one dispatcher, Hilt cannot tell which to inject. Each use case should explicitly get the default dispatcher, so the graph resolves unambiguously.

Right now GetOwnTuyaDevicesUseCase in the onboarding weight package takes `dispatcher: CoroutineDispatcher` with no qualifier. It runs the TuyaScaleRepository lookup inside withContext(dispatcher). If the graph provides several dispatchers under qualifiers, an unqualified request either fails to resolve or silently relies on some unqualified binding that may not mean "default". I'll mark the parameter with the DefaultDispatcher qualifier from net.sydano.dispatcher, which is probably where the other qualifiers live too. I'm choosing the qualifier over switching to a hardcoded Dispatchers.Default because keeping the dispatcher injected leaves tests free to pass a test dispatcher.

The same fix has to go on the sibling use cases. These are the weightmodify GetOwnTuyaDevicesUseCase, the community post use cases and the curriculum use cases, so that nothing still asks for an unqualified dispatcher. Whether an unqualified binding should then be removed from the module still needs a look. Behaviour is unchanged: failure or an empty list still yields false. A test should construct the use case directly with a test dispatcher and check that outcome.